Each screenshot spawns a screencap child process whose standard streams and process handle are never released. Repeated screenshots therefore leak file descriptors and native resources. Every capture should clean up its process, whether it succeeds, fails or is interrupted, so long sessions stay stable.

Right now run() sleeps for HIDE_DELAY, launches "screencap -p" through Runtime.exec into the screencap directory, and waits with waitFor(). On any exception it only logs a warning. The Process object lives only inside the try block, so nothing ever closes its output, input or error streams or calls destroy(). On Android each of those streams holds a pipe descriptor. Over many screenshots, or when exec succeeds but waitFor is interrupted, those descriptors pile up.

I'll declare process before the try so a finally block can reach it. In the finally block I close all three streams inside a single try that swallows any exception, so a failed close skips the remaining ones, and then call destroy(). The null check covers the cases where Thread.sleep or exec itself throws. The uiHandler message still fires afterward, so the UI behaves as before. The natural test is to take many screenshots in a row and confirm the process's open descriptor count stays flat, including when a capture is interrupted.